Several callback and handler classes that `ButtonClickListener2` uses are no longer nested inside `ObrevoMainActivity`. These include `CastControlHandler`, `ContinueSendCallback`, `KeyEventHandler`, `ModelInfoHandler`, `PeerMacCallback` and `TcpMotionEventHandler`, which now sit directly in the `com.obrevo.protocol.ui` package. In addition, the BLE client's callback-taking send method and the socket helper's connected flag have been renamed. The listener no longer builds against these changes. It needs to compile again while every button keeps its current behaviour, log output and error text, so the app can ship with the reorganised protocol classes.

Today the listener imports six of its handler and callback types as nested members of `ObrevoMainActivity`. The other handlers, such as `DataHandler`, `DeviceInfoHandler` and `VerifyHandler`, still live inside the activity. The "continue send" button clears `activity.pendingText`. It then calls `sendCommandWithCallback(0x70, ContinueSendCallback(...))` on `activity.bleClient`, and if the client is null nothing happens. Another branch checks `mSocket.isSocketConnected` together with `P2pTransport.isTransferring` before it sends a TCP event. If either is false, it logs and reports an error that interpolates both values.

The build breaks for three reasons. The six types have moved to the package level. The BLE client now takes the callback through its `sendCommand` method. The socket helper exposes its connected state as `mIsSocketConnected`. The other click listeners face the same moves: `ObrevoButtonClickListener2` switches to `fileTransferHelper.mIsSocketConnected`, and its siblings import relocated callbacks from the package. So this file is one of a set, and I follow the same pattern here.

I only repoint the six moved imports to `com.obrevo.protocol.ui`. The handlers that stay nested keep their `ObrevoMainActivity.` imports. I don't fully qualify the names at the call sites, because the imports already do that work. The call sites themselves stay as they are, for example `ContinueSendCallback(activity, textView)`. For the 0x70 command I call `sendCommand` with the same byte and callback. The null-safe call stays, so a missing client is still a silent no-op and `pendingText` is still cleared first. In the socket branch I swap in `mIsSocketConnected` both in the guard and in the error string. The logged text "Error: mIsSocketConnected is …, mIsMTUSet is …" stays word for word, and the `LogConfig.logLevel >= 1` gate is unchanged. I still need to check that `sendCommand` with a callback argument resolves to the callback overload and not to a byte-array variant. I also need to check that the constructor signatures of the relocated classes match the current calls.

A test should cover the following. Tapping "continue send" with a client present sends command 0x70 once, with a `ContinueSendCallback` attached, and resets `pendingText` to an empty string. With `bleClient` null, nothing is sent and the text is not updated. For the TCP event, it should check that the event goes out only when `mIsSocketConnected` and `P2pTransport.isTransferring` are both true. Otherwise the exact error message is logged and the attempt is reported as a failure.